GoodsListCategoryFromBrandService keeps its singleton instance in a field named mFeedBackService. The name has nothing to do with this class and misleads anyone reading it. The field should be named after the class it holds. The same cleanup is wanted across the other service singletons, with no change in behaviour.

Right now getGoodsListCategoryFromBrandService() does double-checked locking on a private static volatile field named mFeedBackService. It checks the field for null, synchronizes on the class, checks again, constructs the instance, and returns it. The logic is fine; only the name is wrong. It probably came from copying another service's singleton, and the same name turns up in LikeService, CenterService, CommentService, BuyGoodsService and others. A reader could easily assume this class shares or wraps a feedback service.

I'll rename the field to mGoodsListCategoryFromBrandService and keep the volatile modifier, the explicit null initializer, the locking shape and the public accessor name. I'm not pulling a shared base class or holder idiom into this, because the task is a naming fix and each service keeps its own accessor. The field is private, so only this class can reference it. The risk is missing one of the five occurrences, and the compiler would catch that. A useful test asserts that repeated calls to the accessor return the same instance.